When the audiobook player opens a track while the phone is on mobile data, it first asks whether to play over mobile data. If the listener closes that question instead of agreeing, the player stays stuck in its loading state: the loading indicator keeps showing and the play button cannot be used, so the track cannot be started afterwards without leaving the screen. Closing the question without playing should return the player to a normal idle state, with the play control usable and no loading shown, so the listener can still choose to play later.

In the activity, the play path calls startLoading() before it checks the network, and the comment there says loading stays on until a player callback calls stopLoading. On mobile data the activity shows a confirmation dialog. Its close callback, onClose, has an empty body. If the user dismisses the dialog, playback never starts, so no player callback arrives and nothing ever calls stopLoading. The loading spinner stays up, and the play toggle stays in whatever disabled state loading puts it in.

One option is to move startLoading() after the mobile-data question so it only runs once the user agrees. That would reorder a shared path that also serves the Wi-Fi case and the confirm case, and it would probably change when the spinner appears for everyone. The smaller fix is to call stopLoading() in onClose. That undoes exactly what was started, in the one branch that abandons playback. I will also update the comment above startLoading() so it names this second way of ending the loading state. I still need to check that stopLoading() is harmless if it runs when loading is not active, and that closing the dialog does not also fire the confirm callback, which would start playback anyway.

The test should recreate the real flow. The user is not signed in and arrives from the book page's listen action. The shadow ConnectivityManager reports an active, connected mobile network. After the player starts, the test finds the "message" dialog, clicks its iv_close, and idles the main looper. It then asserts two things: mPlayToggleBtn is enabled, and mPlayLoadingIv is INVISIBLE, which is presumably the value stopLoading sets. I will also mention the mobile-data behaviour in the test class's description.